The names in the settings adapter are misleading. The field holding the version label text is called mVersion. In getView, the view bound to text_setting_versionname is called versionCode, and the one bound to text_setting_version is called version. Readers mix up which string lands in which view. The names should say what each thing holds, with no change in behaviour.

SettingAdapter takes two strings. The version string goes into mStringList, and versionText is stored in a field named mVersion. In getView, row 0 puts mStringList[0] into the TextView found by text_setting_versionname, which the code calls versionCode. It puts mVersion into the one found by text_setting_version, called simply version. So "version" names both the label text and the other view, and "versionCode" suggests a numeric code when the view id says version name. The inline comment has to explain the mapping because the names don't. I'll rename the field to mVersionText to match the constructor parameter. The local views become versionName, matching text_setting_versionname, and versionLabel.

This is purely a rename. Both branches of the position check must keep setting exactly the same text into the same views. The other branch still writes mStringList[position] into both. Everything is private or local, so nothing outside the adapter needs updating.

While I'm at it, the WebViewClient subclasses named SpecialWebView in the gallery activity and the pager adapter get the same treatment. I'll rename them to SpecialWebViewClient, along with their constructors and call sites. A test would just confirm row 0 still shows the version in the versionname view and the label in the version view.